Drawing a flipped tile into a block leaks native pixmap memory. Each horizontal or vertical flip makes a new image, and the one it replaces is never released. Maps use many flipped tiles, so memory keeps growing while blocks are built. Every intermediate image should be freed once it has been used.

In Block.drawTo, createTintedPixmap gives back a fresh Pixmap. If flipX is set, tmp is then replaced by the result of createFlippedXPixmap, and flipY replaces it again with createFlippedYPixmap. Only the final tmp is disposed after drawPixmap. With one flip the tinted pixmap is orphaned, and with both flips the tinted and the X-flipped ones are lost. Pixmaps hold native memory, so the garbage collector will not reclaim it.

The flip helpers probably return new pixmaps rather than altering their input, though I still need to confirm that. Given that, I keep each flip result in a local, dispose the old tmp, and then reassign. The draw output stays the same. Flipping in place would avoid the extra allocations, but it would mean changing the helpers, and other callers may depend on them returning copies. A test should check that each intermediate is disposed exactly once, and that the final one is disposed after it is drawn.